In the sub-lineup adapter that binds home and away players side by side, the local that holds each row's player is named `itemlist`, which reads like a collection and not a single player. That makes the binding code misleading to read. I want the name to say what the value is, in both the home and away blocks, with no change in behaviour.

In `onBindViewHolder`, each side's `try` block pulls `list_home!![position]` or `list_away!![position]` into a local called `itemlist`. It then null-checks it, loads its `playerImage` through Glide with the `no_player_img` placeholder, and sets the name view from `playerName`. The name suggests a list, so a reader might think a collection is being indexed or iterated, when it is one player. Neighbouring adapters have the same kind of vague or shadowing locals, such as `list`, `view` and `mindate`, and they are getting descriptive names as well. I'll call this one `player`.

This is only a rename. The local is used in a few places, each of them in its own `try` block, so the home and away blocks can take the same name without clashing. The `startingLineup` comparison still indexes the lists again, and I'll leave it alone to keep the change to the name only. Out-of-range positions are still caught by the existing `try`, since either side may have fewer players than the row count. Nothing else in the project refers to this local. A test isn't really needed beyond confirming that home and away rows still bind the same image, name and border colour.